In the title bar, setting the right button's background, its right-side icon, or its text leaves the button invisible whenever it was hidden earlier. The container appears but the button stays blank. Each of these setters should make the right button show up so callers need no extra step.

Right now the three right-button setters (background resource, compound drawable on the right, and HTML text via Html.fromHtml) update buttonRight and then make only rlayRightLayout VISIBLE. If buttonRight itself was set GONE or INVISIBLE before, perhaps by a hide call elsewhere in the class or by the initial layout state, then after one of these setters the container shows but the button inside stays hidden. That is the bug. The setter that returns early stays as it is and still changes nothing when it bails out.

I could have callers show the button themselves, or add a separate show method. But every setter already assumes "configure means display", since each one reveals the container, so the cleanest fix is to make buttonRight VISIBLE in each setter too, just before the container. A test should hide the right button, call each setter, and check that both the button and rlayRightLayout are VISIBLE.